BikeSharingStation no longer fits the shared list-item contract that the other station and vehicle models follow. It still provides its icon, colour and detail info through getter functions, and it builds its detail view and info rows differently from its sibling models. It should expose these values as read-only properties, the way KickScooterStation already does for icon and colour, so the project builds again with one consistent model shape. What the bike-station detail screen shows must not change: the same title and subtitle, icon, colour, distance, description, and info rows in the same order and colours.

Today BikeSharingStation overrides getIconRes(), getColorRes() and getDetailInfo() as functions. Sibling models such as KickScooterStation and FreeFloatingVehicle already override iconRes and colorRes as properties with getters, and ParkAndRide reads iconRes and colorRes as properties. So the shared list-item contract probably declares these as properties now, and this class's function overrides no longer match it. I will turn all three into overridden vals that use computed getters rather than stored initializers. A computed getter keeps the current behaviour: the detail info is rebuilt on every read from the current distance, brand and counts, and the data class gains no extra state that could go stale.

Inside the detailInfo getter I keep the local names iconRes and colorRes, because the constructor call reads more clearly with them. A plain local initialised from a member of the same name would still refer to the member, though. Still, I read them as this.iconRes and this.colorRes to make plain that they reach the class properties.

The DetailViewInfo call currently uses named arguments such as modeLabel, logoUrl and subtitle. The sibling call sites each use a different set of names for what look like the same slots (iconColorRes and modeTitle in one, drawableRes and header in another). At most one of those sets can match the real constructor. I will pass the nine values in order, as the other models now do, which removes the naming mismatch. The catch is that order now carries all the meaning. iconRes and colorRes are both Int, and title and subtitle are probably both strings, so a swap would compile without complaint. I still need to check the DetailViewInfo declaration and confirm that its order is icon, colour, mode label, logo URL, title, subtitle, distance, description, info block.

InfoBlock.Default is the reverse case. This file passes its arguments by position, while the other models now name them title, value and color (earlier spellings elsewhere were label, body and bodyColor). I will name them here too. That makes every row say which string is the heading and which is the value, and it guards this file against any reordering of those parameters.

The info-block logic itself stays as it is. An offline station gets two rows, bikes and stands, both marked unavailable. Otherwise, -1 marks a missing count. Capacity is shown when either bikes or stands is -1. The total bike count appears only when bikes is known and both eBikes and mechanicalBikes are -1. The stands, eBikes and mechanical-bikes rows each appear when their count is not -1. A zero count is coloured real_time_red and any other known count real_time_green. The fare row comes last and only when a fare is present. When a brand exists, its name is the title and the station name moves to the subtitle. Without a brand, the name is the title and the subtitle is null.

Other callers that still use getIconRes(), getColorRes() or getDetailInfo() on this class will need a look and an update, although Kotlin callers using property syntax already work. A test should build a station with a brand and one without, then assert the title, the subtitle, the icon and colour resources, and the mode label, so that a swapped positional argument fails. It should also check the info rows and their colours for an offline station, for the case where bikes is -1, for a mix of eBikes and mechanical bikes with zero counts, and that the fare row comes last.